SuspendContinuation in app.player extends m3.c_2, takes a k3.d_2 completion and overrides p. These unclear aliases hide that it is a standard Kotlin coroutine continuation. It should be expressed with the standard Kotlin coroutine types, consistent with the other continuation classes, so it is readable and maintainable.

SuspendContinuation holds the suspension state of a suspend call in SessionFlow: result, label and owner. It extends m3.c_2, takes a k3.d_2 completion and overrides p. When resumed, p stores the result, sets the top bit of label and re-enters owner.e with itself. The names m3.c_2, k3.d_2 and p are unclear on their own, but the shape (super(completion), a resume method that records the result and flags the label) matches ContinuationImpl and invokeSuspend. The download and audio engine continuations are getting the same treatment, so this class should match them.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename p to invokeSuspend. The body stays as it is: it still stores result, sets the label bit and calls owner.e. Anything that still refers to k3.d_2 or calls p on this class probably needs a look, especially SessionFlow.e, where it builds this continuation. A test should pin down that resuming sets label's top bit and returns through owner.e.